The web OAuth screens hand their tip-tap handler, WebView client and JavaScript bridge to helper classes with one-letter names like n, o, j, k and l. Readers can't tell what each one does. Give these helpers descriptive names so the screens are easier to follow and maintain, with no change in behavior.

In WebOauthActivity_3_1 the empty-view setup attaches a click listener of class n to tv_nodata_tip. setWebViewClient switches off caching and then installs a client of class o. Each name is a single letter, so a reader has to open the class to learn its job. n closes the page when the tip is tapped. o keeps the Taobao login inside the WebView and then fetches the shop id using the page cookies. I'll rename them TaobaoLoginTipClickListener and TaobaoLoginWebViewClient. Renaming the classes is better than adding comments at each call site, because the names follow the classes wherever they are used.

The same cleanup touches WebOauthActivity_3_0, where j, k and l become WebOauthJsBridge, OauthTipClickListener and OauthWebViewClient. It also touches SelectGoodsNeedMoveActivity_3_0, where a_2 and b_2 get new names. Every class file has to be renamed along with its declaration and constructor. I also need to check for any other references to the old names. The "WebOauthJS" bridge name that JavaScript sees must stay the same. There is no logic to test, so a clean build and a smoke test of the login screens should be enough.